The settings-screen listeners use meaningless parameter names in their constructors. UISaveListener takes eight checkboxes named checkBox through checkBox8, and UIClickListener takes an int named i. To see which box is which, a reader has to look at the field assignments. The parameters should have names that say what they hold, so call sites and the constructors read clearly and are harder to wire wrong.

UISaveListener's constructor takes the SettingUIActivity and eight CheckBox arguments named checkBox through checkBox8. It stores them in the final fields cardTitleBox, downloadBox, castBox, shimmerHomeBox, shimmerDetailsBox, subtitleBox, vrBox and snowFallBox. The only link between a position and its meaning is the assignment order inside the body. Eight arguments of one type make a swapped argument at a call site easy to miss. UIClickListener has the same problem on a smaller scale, with an int i that is stored into mode.

I'll rename each parameter to match the field it fills and assign with this.x = x. That makes the mapping plain in the signature, and parameter hints at call sites become useful. A builder or a grouping object would change the API for no real gain, so I'm keeping the signatures and order as they are. This is a pure rename, so behaviour stays the same and callers need no edits. A test doesn't seem needed; if one is added, it could build the listener and check that each field holds the box passed in its position.